In the download list, a row that gets recycled for a different task still updates as if it showed its old task. Name, sizes, speed, progress and the stop control stay bound to the old task's id. Only the delete button follows the new one. The row should update and stop whatever task it currently displays.

In DownloadListAdapter's recycled branch, the holder comes from convertView's tag, and only deleteButton gets re-tagged with the new task's id plus "stp". The other widgets keep the tags set when the row was first inflated: nameView, downloadedSize, totalSize, speedView, progressBar and removeButton. Progress updates are probably routed by finding views by these id-plus-suffix tags. So a reused row keeps receiving the old task's speed and progress, and its stop control acts on the wrong task. The fix is to re-tag every widget with the current task's id using the same suffixes: "name", "fsize", "size", "speed", "stop", and the bare id on the progress bar.

In DownloadAdapter, the tagging moves out of the inflate branch and runs on every bind. That covers the fresh path there. Here I only patch the recycled branch, so I still need to check that this subclass's inflate path tags everything too.

A test should scroll rows into reuse, then confirm that progress updates and the stop control reach the task each row now shows.